The provider for index 17 in ServiceFactory2 still builds the shopping-cart mapper from cart-entry and transaction mappers. The cart mapping has been reorganised around line items, with tax and ticket-category data in place of cart entries and transactions, so the factory no longer matches the mapping classes it should supply. Update it so slot 17 returns the line-level mapper wired with tax and ticket-category sub-mappers. The cart screens depend on this and should keep resolving and building correctly.

Today case 17 in ServiceFactory2 constructs a ShoppingCartMapper from four pieces: a freshly created CartEntryMapper(1), a UnitMapper pulled from the IndexedProvider, a freshly created TransactionMapper(5), and a SeatMapper obtained by casting the dependency to app.di.ProviderDelegate. The mapping layer is moving to a per-line model, where each line carries tax and ticket-category information. That means this slot has to produce a LineMapper, built with a TaxMapper and a TicketCategoryMapper in the positions that CartEntryMapper and TransactionMapper held before.

I am keeping the change small. The constructor call keeps its shape and argument order. The integer arguments 1 and 5 stay as they are. The unit and seat mappers are still resolved through the same casts. I am not reshuffling the index numbering or pulling these sub-mappers out into their own provider slots. Other cases depend on the index layout, and moving it would mean auditing every consumer of IndexedProvider. The imports change along with the constructor: the CartEntryMapper, ShoppingCartMapper and TransactionMapper imports give way to TaxMapper, LineMapper and TicketCategoryMapper.

I still need to confirm that LineMapper's constructor takes exactly this argument order and these types, and that TaxMapper and TicketCategoryMapper accept an int. Anything that reads slot 17 and casts the result to ShoppingCartMapper also needs checking, since that cast would fail at runtime. A test should resolve index 17 and assert that it returns a LineMapper with non-null sub-mappers, and that mapping a sample cart line gives the expected tax and ticket-category fields.